Click callbacks across the Compose widget classes are typed as the opaque `p8.a`. Readers cannot tell that these are plain no-argument callbacks. Callers should be able to pass or invoke them as ordinary Kotlin `Function0` lambdas, so the code reads clearly and works with standard Kotlin function types.

In ClickableIconArgs, the `onClick` field and the matching constructor parameter are declared as `p8.a`. The same type is used for `onClick` in the preference item lambda and for `onClick` and `onLongClick` in the toggle, switch and choice item lambdas. It also appears in `ComposeWidgets` and in the item helpers in `g1_2`. Call sites cast lambdas to `(p8.a)`, and one calls `open.m()` to fire the action. The name says nothing about intent. It only works because `p8.a` probably behaves as a zero-arg function. I'll use `kotlin.jvm.functions.Function0` directly instead of adding a wrapper interface, because the lambdas already return `kotlin.Unit.INSTANCE`, which is the Function0 shape.

This class only stores the value, so its body changes in type alone. The wider swap has to be consistent. Every constructor caller and every cast needs the new type, and `m()` becomes `invoke()` where actions are invoked. I leave `p8.c_2` alone because it is a separate callback type. A test should build ClickableIconArgs with a Function0, then confirm the stored callback fires once on click and that a null `onClick` is still tolerated wherever it was tolerated before.